The two drawn-line tests in the chart view test class each repeat the same setup: initialise the chart with an SMA setting under the black-theme portrait directory, load 120 bars, draw, switch to edit mode and start a line of some type. Each also repeats the JSON save, clear and reload sequence. The copies have already drifted: only the trend-line test checks that clearing really empties the model. I want the shared steps written once, so that every drawn-line type is set up and round-tripped the same way and a new line type is cheap to add.

Right now `aTrendLineDrawnByTouchSurvivesItsJsonForm` and `aHorizontalLineKeepsItsPriceAndNoDateThroughItsJsonForm` each open with the same block. It builds the settings directory path under `chart_settings/theme_BLACK/port_single`, makes a `ChartSetting` with SMA and no sub-indicators, calls `initChart`, `setBars(bars(120))`, `setChartSetting` and `draw()`, switches to `ChartMode.EDIT` and calls `createDrawLineOfType`. Only the `DrawLineType` passed at the end differs. Later, each test serialises the draw-line model with `DrawLineModelJson.toJson`, calls `clearDrawLine`, parses the string back with `fromJson` and feeds it to `addDrawLine`, then takes the first component model. The trend-line version also asserts that the component list is empty after clearing. The horizontal-line version skips that check.

The real problem is that difference. It is not a stated choice. It is how copied blocks drift apart. If clearing ever failed to remove the horizontal line, that test would probably still pass, because it reads index 0 and would see the original line, not the one restored from JSON. In that case its round-trip assertions would prove nothing. A shared helper gives every drawn-line test the stronger check.

I'll add two private helpers to the test class. `startDrawing(DrawLineType)` does everything up to and including `createDrawLineOfType`. `restoredFromJson(DrawLineModel)` does the serialise, clear, assert-empty, reload sequence and returns the first component model. I considered moving the setup into a `@Before` method. Two things argue against it. First, the setup depends on the line type. Second, the other tests in the class probably need their own chart settings, for example the SMA-only setting, which not every test may want. A parameterised helper that each test calls keeps the setup visible at the top of the test and leaves other tests alone. I also considered having the round-trip helper return the whole restored model. But both callers only read the first component, so returning that keeps the call sites to one line.

On edge cases: the helper fetches `get(0)`, which assumes exactly the lines under test are present. That holds for both current callers, since each draws a single line before serialising. The horizontal-line test builds its `point` from the model before the round trip. It then compares the restored `y` against it within 1e-9, and checks that the restored `date` is null. Because the helper clears and reloads, those comparisons really do test the JSON form. The touch sequences and assertions specific to each line type stay inside the tests. Those are the parts that differ by type. Moving them into the helper would hide what each test is about.

Nothing outside this test class needs to change for this. The helpers use only the same facade calls the tests already make. I'll keep the fully qualified names the file already uses, so I don't have to touch the imports. Separately, the Heikin-Ashi tests in the indicator calculation test class are being folded into one test with a third bar. That change is independent of this one.

What the tests should pin down afterwards is the same as before, plus the emptiness check on the horizontal-line path. A trend line keeps its type and both points' dates through JSON. A horizontal line keeps its type and price and still has no date. Every round trip proves the model was empty before the reload.